Several click listeners and tasks around the stock detail screen copy their activity field into a local variable, usually `act` and once `ctx`, and then use that alias throughout. In DetailClickListener both the What If dialog branch and the chart-launch branch do this. The extra name adds noise, makes it harder to see where the activity is being used, and is inconsistent with code that uses the field directly. The wanted result is that these classes use the `activity` field directly, with no change at all in dialogs, intents, padding, extras or error handling.

Right now DetailClickListener switches on `action`. In case 0 it builds the What If dialog, and in the default branch it launches the chart. Each branch starts by declaring `StockDetailActivity act = activity;` and then uses `act` for every context argument and member access. In case 0 that means building the LinearLayout, EditText, Spinner, ArrayAdapter, TextView and AlertDialog, calling `dp`, and constructing WhatIfListener. In the default branch it means creating the Intent, reading `chartSymbol`, `displayName` and `isUsMarket()`, calling `startActivity`, and showing the Toast on failure. The alias never gets a different value than the field, so it is just a second name for the same object.

The reason to remove it is readability and consistency, not behavior. The same pattern shows up in AuthClickListener, where the alias is `Context ctx`. It also shows up in PriceAlertListener's onClick and in the insider card block of StockDataLoadTask. I want all of them to read the field directly so one idiom is used everywhere. In AuthClickListener the alias is typed as Context rather than the activity type. I need to make sure passing `activity` directly still fits every callee there, such as ApiTaskRunner, BackgroundTaskRunnable and getString. It probably does, because an activity is a Context, but each call needs a quick look.

I could keep a local and just give it a clearer name. But a local that only mirrors a field adds nothing unless the field might change during the method, and this click handling runs synchronously. That does not hold for the listeners it hands `activity` to. WhatIfListener and StockDialogListener are given the object when they are constructed, so they are unaffected by whether the alias exists. In DetailClickListener I just need to check that `activity` is the field's name and that nothing else called `activity` shadows it inside the switch.

The change must not alter any values. The What If dialog keeps "1000" as the prefilled amount. The `periods` and `days` arrays stay index-aligned, with 30, 60, 90 and 180. The result view still starts GONE with its 12 dp top padding. The chart intent still sends the symbol under both "stock_code" and "code". The stock name still falls back to `symbol` when `displayName` is null. "market" is still "us" or "cn". Failures still end in the same "Chart unavailable" Toast inside the catch. I will replace each use of the alias one by one and leave every argument, literal and ordering as it is.

Besides the four files named, other places probably use the same alias idiom. I will search for `= activity;` locals across the project and apply the same cleanup wherever the alias is used only as a straight read of the field.

Since behavior should not change, tests should confirm that nothing is different. For the chart path, a test should check that the launched Intent targets ChartActivity and carries matching "stock_code" and "code" extras. It should also check that "stock_name" falls back to the symbol when `displayName` is null, and that "market" follows `isUsMarket()`. For case 0, a test should confirm the dialog title is "What If? " plus the symbol, the amount field is prefilled with "1000", and the spinner offers the four periods.